The chapter import screen no longer fits the reworked shared upload client. It still hands the signed-in user's ids to the client's setup and uses the old name for a file's form field. Bring it in line so chapter uploads stay signed in, keep the long connection timeout and send files under the expected field.

Right now `initializePost` builds a fresh `Post.Config` from `user?.providerId` and `user?.wId`, turns on debug mode, and sets a 1200 connection timeout. It then reinitializes `Post` with a copy of that config that sets the same timeout again. With no signed-in user both ids are null. The upload code builds `Post.FileUploadWithProgress` with `paramName`. The client's config and multipart shapes have changed across the import and character fragments, so this screen has to follow. I'll start from the current `Post.config`, ask it to include credentials, and set the timeout to 1200. Then I reinitialize against `Post.baseUrl` with that one config and drop the duplicate copy. The identity fields now travel with each upload instead of living in the setup. `serverDomain` is still unused here.

Building on the existing config keeps whatever other settings it already holds. Debug logging is no longer set here, and I still need to check whether anything depended on it. The file item's field becomes `fieldName`, but it keeps the same value. The upload call and the code that builds its params probably need a look to confirm the ids really go in the form data. A test should check three things: the upload request carries the session cookies, the timeout is 1200, and each file part is sent under `paramName`.